When the privacy settings screen is left, onStop submits the changed search and recommendation preferences and waits for the answer before showing the success or failure toast. Because onStop runs on the UI thread, a slow network stalls the interface, and it can end in an unresponsive app. The submit should no longer block the UI, and the user should still see the same success or failure toast.

Right now onStop compares the settings with the baseline and, if they differ, calls SetupManager.getInstance().submitSetting with the user id, token, allowedToBeSearchA and recommendMeA. It then picks a toast from the boolean it gets back. That call runs synchronously on the main thread, so the main thread waits for the whole round trip. The baseline fields are not updated afterwards, and I am keeping that as it is rather than widening this fix.

I will move the submit onto a plain background Thread and post the toast back with runOnUiThread. I read the user id and token from AppState on the UI thread first, into final locals, so the worker only captures final values. allowedToBeSearchA and recommendMeA are probably fields that the anonymous class can reach; I still need to check that nothing changes them before the worker reads them. Inside the inner Runnable, this no longer means the activity, so the toast context has to be PrivacySettingActivity_old.this. A plain thread is enough for one call, so I don't need an AsyncTask or an executor here. super.onStop() still runs right away on every path.

The toast may now appear after the activity is stopped or even finished. That should be acceptable, but it needs a look. PrivacySettingActivityImpl needs the identical change. A test should confirm that onStop returns without waiting for submitSetting, and that the correct toast appears for both true and false results.